The image preview screen calls its pager and adapter through unreadable single-letter methods: `viewPager.a(this)` and `pagerAdapter.b()`. Nobody can tell what these calls do, and they may not match the real ViewPager and PagerAdapter API. These should be the standard, readable calls, so the preview screen stays maintainable and builds against the library.

Right now `onCreate` registers the activity with `viewPager.a(this)`. The activity implements `ViewPager.OnPageChangeListener`, so this is plainly meant to be the listener registration. `updatePositionText` updates the position label, moves the pager to `currentPosition`, and then calls `pagerAdapter.b()`. That can only be meant to refresh the pages after the image list changes. Both names are unclear, and neither is the call the androidx ViewPager API actually offers.

I'll use `addOnPageChangeListener(this)` and `notifyDataSetChanged()`. Those match the listener interface and the standard PagerAdapter refresh. I'm not adding a custom wrapper on the adapter, because `ImagePagerAdapter` probably extends PagerAdapter already. Other activities get the same cleanup: `getSupportActionBar().hide()`, `tabLayout.newTab()`, and R-class resource ids.

After a delete, the adapter has to rebuild its pages correctly. If `ImagePagerAdapter` keeps the default `getItemPosition`, stale pages may linger, so that still needs a look. A test should delete an image and check that the page count and the "n/size" label both update.